The knowledge service interface offers no way to ask the backend for the play auth of a content, whether by content id alone or within a course. It also cannot report how far a course content has been played. The audio players, the free and paid course players, and the content video player need these three knowledge-backend calls. Without them they cannot hand a content to the Aliyun player or record progress, so they should be reachable through the shared service.

Today KnowledgeService declares knowledge endpoints such as the baby age description and the home lore. Nothing there requests a play auth or updates play progress, so the players being built cannot get what they need. I plan to add three Retrofit POST methods beside the existing ones. The first is knowledge/source/getPlayAuth, which takes a GetSourcePlayAuthReq and answers with a PlayAuthBean. The second is knowledge/source/getEducationPlayAuth, which takes a CommonGetPlayAuthReq and answers with a CommonGetPlayAuthRes carrying playAuth, playUrl, contentId and videoSnapshot. The third is knowledge/play/updatePlayPercent, which returns a plain String. Each returns Observable<BaseResponse<…>>, matching the file's convention, so callers can unwrap them with RxHelper.handleResult(). The models that wrap them (AliMediaModel in the audio player library and FreeCourseModel in base_lib) will go through ServiceFactory's knowledge service rather than defining their own service.

For the progress update I take a Map<String, Object> body rather than a dedicated request class. The fields are just relationId, sourceId, courseId, bizType and playPercent, and FreeCourseModel builds the map. The catch is that key names are only checked at runtime, so a test should pin the exact keys and that playPercent is sent as a fraction, not a percentage. The imports, including java.util.Map and the new request and response types, must resolve. Tests should check each endpoint path and body type, and that the play-auth responses deserialize into the expected fields.